The request payloads for the digital service screens (categories, submitting a purchase and fetching history) are built with field names that differ from those used for the same values elsewhere. The session token, language code and retailer i-top-up number each go by several names across the app's view models, and the digital service requests use yet another set. The request models are being aligned on one shared vocabulary. This screen's view model needs to build its requests against that vocabulary so it compiles and sends the same data as before. Each request field should keep its current value and source.

Today DigitalServiceViewModel builds three requests: CommonData in getCategories, SubmitDigitalService when submitting, and DigitalServiceHistoryRequest for history. Each passes session, language, retailer code, device ID and i-top-up number from PreferenceManager by named argument, using names like mSessionToken, languageCode and retaileriTopUpNo. The submit request also passes recipientMsisdn, receivedQty, retailerpin, latitude and longitude. The history request passes from and to taken from VariousTask.getNewFormatDate. Other view models name the same concepts differently. SaveNumbersViewModel calls the i-top-up argument of CommonData retailerTopup, ScSalesViewModel uses lang and rcode, and LiftingViewModel uses capitalised names. The models are moving to one scheme: sessionToken, lan, retailerCode, deviceId, iTopUpNumber. Once they do, these named-argument calls no longer compile.

The fix is to rename the arguments at each call site and keep every value as it is. For the submit call that means subscriberNumber for the msisdn, amount, userPin, and lat/lng. For history it means startDate and endDate. I keep named arguments and do not switch to positional ones. The submit request has several string-like fields, and positional calls would let a swap go unnoticed. In another view model an EV PIN call passes sessionToken where the language code belongs, which shows how easily that happens.

The main risk is the wire format. Renaming a Kotlin property changes the JSON key unless the model pins it with a serialization annotation. I still need to check that each renamed model keeps the keys the backend expects. The comment here says the amount is sent as the received quantity, so that field needs a specific check. A test should serialize each of the three requests and assert the exact keys and values. It should also confirm that the fields are read from PreferenceManager at call time, and that startDate and endDate carry the formatted dates.